The gallery activities are full of casts that do nothing, and Gallery41780 is one of them. Calls like findViewById for the recycler, the thumbnail ImageView and the ad layout are wrapped in explicit casts. The column-count check in onCreate casts every operand to double. These casts add noise, trigger "redundant cast" warnings and make the sizing logic harder to read. The wanted outcome is the same code with the needless casts gone. Behaviour should stay exactly as it is, including the thumbnail size and column count, and the other gallery activities should be tidied the same way.

Right now Gallery41780 casts the result of findViewById to RecyclerView, to ImageView for the thumbnail in the view holder, and to LinearLayout when passing the ad container to AdLoader.loadAd. Both onCreate and onDelayedAdLoad do this. Since findViewById is generic in current Android APIs, its return type is inferred from the assignment target or the parameter type, so these casts are redundant. The sizing check compares columnCount against display.getWidth() divided by thumbSize with all three values cast to double. Only one cast is needed to force floating-point division.

I keep a single (double) on display.getWidth(). That makes the division floating-point, and the int columnCount on the left is widened automatically for the comparison. The result is identical to the old fully-cast form. The comment's example should still hold: at 1000x1800 the count goes from 3 to 4 columns of 250. Dropping every cast would be wrong, because integer division there would quietly stop the column count from being bumped. For AdLoader.loadAd, inference works only if its second parameter is a single concrete View subtype and the method is not overloaded. An overload would make the call ambiguous, so I still need to check its signature before relying on that.

The sibling galleries (Gallery41777, 41779, 41783 and probably others) have the same patterns plus a few more, such as (String) null, (Context) this and (int) R.layout. They should get the same treatment so the code stays consistent. No behaviour changes. A check should confirm that the project compiles cleanly and that thumbnail size and column count at a couple of screen widths match the old values.